Two test classes, ProfileJobsTest and ProfileCompletionTest, each have their own copy of a helper that simulates a finger dragging a picker wheel down and then lets it settle. The two copies are almost identical and can drift apart. The drag gesture should live in one place that any Robolectric test can reuse. The settled outcome and the existing assertions should not change.

Today ProfileJobsTest has a private dragDown(View) helper. It waits until the wheel has a non-zero height, dispatches a DOWN, two MOVEs and an UP from a third of the height to two thirds, then steps the app and calls computeScroll twenty times. ProfileCompletionTest has a static dragDown(AppRunner, View) that does the same thing without the height wait. Both already hold an AppRunner and rely on its step(), so AppRunner is the natural home. I'm making dragDown a public instance method there so it can call step() directly. That is better than a static utility class that would need the runner passed in.

The height wait is the only real difference between the two copies. I'm leaving it out of the shared method and putting it at the ProfileJobsTest call site, using its existing until(). That keeps the ProfileCompletionTest flow exactly as it is now. The gesture coordinates, timings and the twenty settle frames stay identical, so the year each test lands on should not move. The SystemClock, MotionEvent and View imports go from ProfileCompletionTest to AppRunner. ProfileJobsTest probably still needs MotionEvent for its tap helper, so its imports need a look. No new test is needed; the existing birthday assertions in both tests, including that the picker dialog closes after OK, check that the refactor keeps behaviour the same.